The art property screen and the art public status checker are hard to follow because their helper names mislead. The checker's callback interface is named as if it dealt with configuration, and its "error" callback actually reports a successful check with the art's upload state. Two link-menu click handlers have names that hide which menu is the YouTube one. Many helper classes are numbered copies (Two, Three, …) with vague names like Refresh or Update that say nothing about what they do. Please give everything accurate names and remove the duplicate copies, without changing behaviour.

Today ArtPropertyActivity implements ConfigurationCallback, and ArtPublicStatusChecker reports to it through onConfigurationReceived, onConfigurationError, onConfigurationFailed and onConfigurationCancelled. The names do not match what happens. The checker calls onConfigurationReceived before it reads the file, which is really the start of a check. It calls onConfigurationError after a completed check, passing getArtUploadState and getArtUploadError. The activity stores the "errorCode" argument as the upload state and the message as the upload error. The debug log strings already say onStartCheckArtPublicStatus, onSuccessCheckArtPublicStatus and onFailCheckArtPublicStatus, so the wording I want is already present in the code.

I will replace the callback type with a listener named for the public status check. Its four methods will say start, success, fail and cancel, and the parameters of the success method will be uploadState and uploadError. The checker's field, constructor and every call site must switch to it, including the three separate cancellation branches and the two read failures. I also need to update the comment in updateUploadState that points to the old method name. The handling inside the success method stays the same: it returns early when metaInfo is null, stores a null message as "" because updateUploadState calls equals on it for state 4, and posts the view update to the UI thread. The runnable it posts is QueuedTaskRunnable. That name says nothing useful, and since it probably just calls updateUploadState, I will name it after that.

The two link-menu click listeners need the most care. ItemClickListener takes only a path and opens it in a browser at position 1. ChoiceClickListener also takes a name and calls openYoutube with it at position 1. The plain URL menu uses the first and the YouTube menu uses the second. I will rename them UrlMenuClickListener and YoutubeMenuClickListener. Swapping which class carries which body is easy to get wrong here, so I will check that each builder still passes the same arguments. The comments at both setItems calls say the item order must match the listener, so those comments need the new names too.

For the runnables, onUrlLoaded, onStarted, onShareImage and onShareTextLink each build their own numbered or vaguely named class. UpdateRunnable is documented as only running disableTouch, and I expect TaskFinishedRunnable, TaskFinishedRunnableTwo and RefreshRunnable are the same. The RefreshView and RefreshRunnable2 to 6 variants probably all call enableTouch. Before I merge any of them into one DisableTouchRunnable or one EnableTouchRunnable, I have to open each copy and confirm its body is identical. If one does extra work, it has to stay a separate class.

The same check applies to NoOpDialogClickListenerTwo through Seven. They should collapse into one NoOpDialogClickListener only if none of them does anything when clicked. RefreshAndClearRunnable and ClearAndRefreshRunnable really tweet or share the pending URL, so I will name them for that. ActionLinkSpan becomes a YouTube link span and TitleClickableSpan becomes a movie file link span. I will also search the rest of the project for any other implementer of the old callback type.

Since nothing should behave differently, tests should pin down current behaviour. The success callback should store the given upload state, and store "" when the error is null. A null metaInfo should just clear publicStatusChecker. Position 1 of the URL menu should call openInBrowser with the path, and position 1 of the YouTube menu should call openYoutube with the video id. Positions outside 0 to 4 should do nothing.